The stub schedule server used in tests sends a wrong Content-Length whenever the response body contains non-ASCII text, such as accented stop names. Clients then get truncated or broken responses. The server should send such bodies whole and correctly encoded in UTF-8.

The replacement HttpServer handler in Schedules sleeps for delayMillis and then calls sendResponseHeaders(200, body.length()). After that it writes body.getBytes(). The declared length counts UTF-16 chars, while the bytes come from the platform default charset. For any character outside ASCII the two differ under UTF-8. With a multi-byte encoding, the server declares fewer bytes than it writes, so the exchange is cut short or fails. The result also depends on the JVM's default charset, so a test may pass on one machine and fail on another.

I'll encode the body once, with an explicit StandardCharsets.UTF_8. I'll use that array's length for the header and write the same array, so the count and the bytes always match. Computing the byte length separately would risk the two drifting apart again. An empty body still gives a length of zero, just as before. A test should serve a body containing a non-ASCII character and check that the client receives the exact UTF-8 bytes and a matching Content-Length.